A swipeable pager gives no sign of which page is showing or how many pages there are, so users cannot tell whether more content lies to either side. A line beneath the pager should read like "2 / 3", update as pages change, and the pager with that line should sit together as one block that fills its parent.

I want one reusable helper in ViewUtils, next to the other view-shaping helpers, rather than a page counter built separately on every screen that uses a ViewPager. It puts the pager into a vertical LinearLayout with height 0 and weight 1, so the pager takes whatever space is left. Below it goes a centered TextView at wrap-content height. The helper returns the box. The parent argument only supplies the Context; the caller still adds the box itself. The pager also has to be detached when it is passed in, since addView refuses a view that already has a parent.

For updates I use a SimpleOnPageChangeListener that rewrites the text in onPageSelected. That listener does not fire for the starting page, so I also set the text once at wrap time from getCurrentItem. I do this only when an adapter is set and its count is above 0. Otherwise the line stays empty rather than showing "1 / 0". Which screens should adopt the helper still needs a look. A test should pin down the starting text for a pager with several pages, the text after setCurrentItem moves to another page, and an empty indicator when the pager has no adapter or no pages.